The vote detail screen no longer builds against the rest of the app. It still imports event, callback and news-item types from short top-level packages, and it uses a city-name helper that the other screens have stopped using. It also calls EventBus and RxJava through method names that are unclear and are not those libraries' public calls. Its callback overrides no longer match the interfaces they implement. I want this screen brought in line with the project's current packages, interfaces and library APIs, with its behaviour unchanged. Voting, commenting, liking, collecting and analytics should keep working as before.

Right now VoteContentActivity pulls CommentLikeEvent and VoteSubmitEvent from a bare event package, and CommentCallback, NewsItem and VoteResultCallback from a bare callback package. It uses CityUtils for the "城市" analytics parameter. It talks to EventBus through q, v and A, and to RxJava streams through e and m4. The names q, v, A, e and m4 are unclear and don't look like anything those libraries expose. This file changes alongside HomeNewsAdapter, NewsHeaderFragment and others. Those files import VoteResultCallback and NewsHeaderCallback from app.callback, NewsItem from au.com.valtevio.today.beans, events from au.com.valtevio.today.event, and LifeTidUtils in place of CityUtils. So this activity is simply out of step and won't resolve its types.

The fix is to point every reference at what the project actually provides. The events come from au.com.valtevio.today.event, with VoteEvent replacing VoteSubmitEvent. NewsFragment-style code already imports VoteEvent from there, which suggests it's the event the feed listens for. The callbacks come from app.callback, NewsItem from the beans package, and LifeTidUtils.getCityNameByCode replaces CityUtils at all three analytics call sites. The library calls become the standard ones: post, register and unregister on EventBus.getDefault(), and observeOn(AndroidSchedulers.mainThread()) followed by subscribe on the repository streams.

I'll match each odd name to its real call by how it's used, not just swap names blindly. The single call in onCreate is register and the one in onDestroy is unregister. The call that takes a new event object is post. On the repositories, the scheduler-taking call before the subscriber is observeOn, and the subscriber-taking one is subscribe. I'll leave getVoteDetail, likeNews and keepUserAdd without an observeOn, as they are today. I won't add threading they didn't have.

The overrides have to match their interfaces. The anonymous VoteResultCallback handed to HomeNewsAdapter.setCommentListener currently overrides onVote. The interface in app.callback probably declares onCommentClick(String), and HomeNewsAdapter implements VoteResultCallback itself, so that method needs renaming. The same goes for the CommentCallback override showCommentInput, which becomes showCommentPopup. Its one internal caller, the ll_content click listener, has to follow. I still need to confirm that VoteEvent has a constructor taking the option string and a VoteBean, since the handler passes the item at voteIndex cast to VoteBean. I also need to check that LifeTidUtils.getCityNameByCode accepts AppSettings.currentThemeId the way CityUtils did.

There are a few edge cases. The cast of homeNewsAdapter.getItems().get(voteIndex) to VoteBean stays as it is, so nothing gets more or less fragile there. register and unregister must stay paired across onCreate and onDestroy, or the bus will keep a reference to a destroyed activity. requestTracker.cancelAll() stays in onDestroy after the unregister. The two postComment paths keep their main-thread observation, so UI updates in active still run on the main thread.

For verification, the first bar is that the activity compiles against the updated packages. Beyond that, a test should check that choosing a vote option posts a VoteEvent carrying the chosen option and the VoteBean, and that a registered subscriber receives it. It should also check that tapping ll_content opens the comment popup once and reuses it afterwards. The analytics bundles should still carry the "城市" key with the resolved city name. Finally, the activity should be registered on the bus while alive and unregistered after onDestroy.